The feedback screen has three problems. When the text goes over 200 characters it turns red, but it stays red after the user deletes back under the limit. When a submission fails and the user taps submit again, a single attached photo can be ignored, because the add-photo placeholder was already taken out of the list on the first try. Uploaded image results from an earlier attempt may also carry over into the next one. Each submit should upload exactly the photos currently attached.

In `onTextChanged` the watcher updates the count label and sets `etFeedback` to `R.color.red_main` once the length passes 200. No branch restores the original color, so the red stays after the text shrinks. I'll capture `etFeedback.getTextColors()` as a `ColorStateList` before adding the watcher and set it back in an else branch. I'm keeping the whole state list rather than picking a single color resource, so disabled, focused and other states look as they did before.

The submit path checks `dataList.size()-1>0`, which assumes the last entry is always the "add_photo" placeholder. The block then removes that placeholder before uploading. If the request fails, `showErrorMsg` dismisses the loading dialog and the user can submit again. By then `dataList` may hold one real photo and no placeholder, so the size check fails and the photo is probably skipped. A proper fix asks the real question: the list is non-empty and is not just the lone placeholder. The existing check on the last element still decides whether to remove it. Whether anything puts the placeholder back after a failure needs a look in the adapter.

`imgList` collects upload results for `uploadSuc`. It is never reset before the loop, so a retry would append to results from the earlier attempt. Clearing it before uploading fixes that. A test should check four things: the color returns after going back to 200 or fewer characters, a single photo is uploaded on retry, a placeholder-only list uploads nothing, and `imgList` matches the current photo count.